In the vote list item, taps on the vote button and on the row itself never post their events, and the holder does not build as written. Both should post their bus events again, keeping the existing throttling, so voting and opening a product work from this list.

Both click streams in VoteItemHolder come from RxView.clicks, throttled with throttleFirst at 400 ms, and go to an anonymous LoggingSubscriber<Void>. The handlers are named onClick and marked @Override. LoggingSubscriber is probably an Rx Subscriber, and a Subscriber receives each emission through onNext, so onClick overrides nothing. The annotation makes that a compile error. Without it, the method would never run. The other holders I am touching moving to LoggingSubscriber implement onNext, so I rename both handlers to match. I could add an onClick hook to LoggingSubscriber, but that would depart from the Rx contract and from every other caller. I still need to check LoggingSubscriber's declaration to confirm onNext is the method to override.

The bodies stay the same. The vote tap posts a GoodsDetailEvent with the toggled !item.voteFlag. The row tap posts a ProductClickEvent carrying position. With a null rxBus, either tap does nothing. A test should check three things: a tvVote click posts the flipped flag, two clicks within 400 ms produce a single event, and a root click carries the correct position.